The article and video screens are only checked up to the point where a tap starts the next screen. Nothing confirms what the user then sees. Each of the first few playlists should open onto its videos, not an empty page. Article titles in the category list are white and must stay readable against the list's background. The article page should actually show the article that was tapped, including its body text. These are the places where the screens can quietly look broken. We want the tests to fail when any of them does, instead of passing because navigation happened.

Today the playlist test clicks the second list entry, reads the next started activity and asserts that its `FirstStyleVideoSingleActivity.PID` extra is "pl_avatar". It never builds that activity. The article test waits until "攻略", "滤镜使用指南" and "夜景拍摄要点" appear. It then clicks the second article and asserts that the started component is `FirstStyleArticleWebActivity`. It does set up the web activity, but it checks nothing on it. So an empty playlist, unreadable titles or a blank article page all pass.

For the playlists, I want to loop over the first three list children. Each one gets clicked, the started intent is used to build `FirstStyleVideoSingleActivity`, and the test waits until the screen shows more than one text. That screen is probably Compose, so `shownTexts` from `AppRule`, which likely walks classic views, would not see its content. I'll add a small recursive helper. It walks the view tree to any `ViewRootForTest`, calls `measureAndLayoutForTest` so the semantics match the next frame, and collects every `SemanticsProperties.Text` from the unmerged semantics nodes. This avoids a Compose test rule, which would mean restructuring how the activity is launched from a real intent. "More than one text" is a deliberately loose bar: the title alone gives one, so a second text means some video content rendered. Between clicks I idle the main looper for 600 ms. The list probably has a guard against quick repeat clicks, which would otherwise swallow the later taps.

For the article list, I'll add a generic `find` helper that returns the first view of a given class in a tree. I'll use it to take the first `TextView` inside `articleList` and compare its `currentTextColor` against the list's background with `ColorUtils.calculateContrast`, requiring more than 4.5. That assumes the list's background is a `ColorDrawable`. If the screen uses a gradient or an image instead, the cast fails loudly, which is acceptable because it points straight at the problem. Whether the layout or theme currently sets such a background still needs a look. The first `TextView` is assumed to be a title; I should confirm the item layout puts the title first.

For the article page, I'll find the `WebView` in the built activity and take `lastLoadedUrl` from its shadow. I'll read that URL with `java.net.URL` and assert that the HTML contains both the title "夜景拍摄要点" and the phrase "稳住手机" from its body. This works whether the page is a local file or served by the test setup. The edge case is content passed through `loadData` or `loadDataWithBaseURL`: `lastLoadedUrl` would then be null and the test would fail, so I need to check how the activity loads the page. Checking body text, not just the title, is what catches a page that renders a shell without the article itself.

New imports are needed for `ColorDrawable`, `WebView`, the Compose semantics APIs, `ColorUtils`, `ShadowLooper` and `TimeUnit`. The semantics walk needs an opt-in for `ExperimentalComposeUiApi`. If a playlist or article still comes up empty, the fix belongs in the screens or their data, not here. The tests should simply report it.

What the tests should pin down: every one of the first three playlists shows videos after opening, white article titles clear 4.5:1 contrast against the list background, and the opened article page contains that article's title and body.